The crop helper and the crop-listener callback use names that read awkwardly and do not match the naming used elsewhere. ImageCropTask should call them by their renamed, consistent forms, so the async crop path builds and reads the same as the rest of the image code.

ImageCropTask calls ImageCenterCropHelper.cropCenter from doInBackground with the decoder and the target width and height. In onPostExecute it hands the possibly null bitmap to listener.onCropFinish, and only when a listener is set. The helper method and the listener callback are being renamed to centerCrop and onCropFinished. This task still uses the old names, so it has to follow or it will no longer compile. I am only changing the names, not the behaviour: the arguments, the null check on listener, and passing a null bitmap through all stay the same.

Other code probably still refers to the old names. That means every listener implementation that overrides onCropFinish, and any other caller of cropCenter. Each of those needs a check. An @Override on the old name would break the build, but an implementation written without @Override would just stop being called. A test should confirm that after a crop the listener gets onCropFinished with the helper's result, including when that result is null.